The local variable that holds the result in getValueAt of the Ethernet port table model is called obj. That name tells a reader nothing about what it holds. The table models are being tidied so that this result variable has a consistent, descriptive name across files, and the same rename is being made in the STM1E12 path PM thresholds table model. The wanted outcome is a purely cosmetic rename inside getValueAt. The values returned for every column, the empty-string default and the debug-only exception text must all stay exactly as they are.

Today getValueAt starts a local named obj at the empty string. A switch over the column index then assigns it from one getter per column: getLineNumberFor, getPortName, getAdminState(...).toString(), getServiceState(...).toString(getTerms()), getLinkState, the flow-control getters, getPortMaxSizeFor, getAutoNegEnabled, getReach, getWavelength and getSoakTimeAsHHMM. The default case leaves obj untouched. If a getter throws and debug output is on, the catch prints the error and stack trace through db and sets obj to the exception's text. Finally the method returns obj. Nothing here is broken. The only problem is that obj is a throwaway name that says nothing about the variable's role, and other table models are being brought into line by calling the same result value.

I'll rename the local to value everywhere it appears: the declaration, each switch case, the catch block and the return. I considered wider cleanups, such as returning directly from each case or dropping the parentheses around the return expression. The first would change the control-flow shape, and I don't want that mixed into a naming pass. The comment above the declaration already explains the empty-cell and debug-text behaviour without naming the variable, so it stays accurate as written.

The edge cases are the ones the existing code already has, and they must survive untouched. An unknown column still yields the empty string. A throwing getter still yields the empty string when debug output is off, and the exception text when it is on. Since only an identifier changes, the compiler catches any missed occurrence. I should still check that no parameter or field called value is in scope in this method, so that nothing is shadowed. The method's signature and parameters are unchanged, and the name value doesn't clash with anything visible in the body. The companion rename in the STM1E12 thresholds model follows the same rule and keeps that model's null default and its return of null on exception.

A test would pin down that getValueAt returns the same objects as before for each column index, returns the empty string for an index outside the switch, and returns the exception text only when debug output is enabled. That said, a rename like this is mostly verified by the build compiling cleanly.